The picture-in-picture frame screen fails badly when a photo cannot be read or an image cannot be written. If the photo passed in has vanished, the loading gears keep spinning forever with no message. Picking a damaged photo through Change, or saving after the save folder has gone, can crash the screen because the code carries on with a missing bitmap or file stream. Failed saves and edits are otherwise silent. The user should get a short message ("Photo could not be opened", "Image not saved", "Edit not saved"), and the screen should stay open and usable.

When a photo comes back from the picker, the result handler decodes it with BitmapFactory.decodeFile and compresses it into a temp folder. decodeFile returns null for a file it cannot read, and the code never checks for that, so bm.compress fails on a damaged photo. The FileOutputStream is opened in a try block whose catch only prints the trace. That leaves fOut null, and compress and close still run on it. The listener-based save path further down has the same gap. The main save catches FileNotFoundException and only prints it, so the user learns nothing. The edit path copies the original over the temp file and only prints a failed copy before reloading the old temp.

The endless loading comes from the opening task. Its background copy prints a failure and returns. Then the image view gets an OnImageEventListener whose onImageLoadError is empty. If loading fails, bigGear and smallGear keep animating and processLayout stays visible. I will clear both animations, hide processLayout and show "Photo could not be opened" there. When the copy fails I also delete temp. A half-written or stale temp file could otherwise load and show the wrong picture, when the load should fail and reach the error handler. That is probably why deleting it is needed, though I still want to confirm how the view reacts to a missing file.

For the stream failures I return from the catch block with a toast instead of guarding later with a null check on fOut. Returning stops the compress and close calls, and the message sits next to its cause. The photo-result path gets the same early return right after decoding when bm is null. Toasts fit here because the screen should simply stay where it is. The edit-copy failure gets "Edit not saved" and still reloads the temp image, so the user keeps seeing the previous state. A failed save with "Image not saved" must not reach finish(), and the confirm on the back-press dialog must not close the screen either.

Separately, backButton is a static field. A static view outlives its activity and probably points at an earlier screen when a new one is built, which matters once tests build several frames. It becomes an instance field.

The test should open the screen with a Path that does not exist and check that processLout becomes GONE with "Photo could not be opened". Then it should pick a three-byte "z.jpg" through Change and expect the same toast. Next it deletes the saves folder, saves from the menu and expects "Image not saved". Finally it presses back and confirms the dialog. It should then expect "Image not saved", the dialog title still "Are you sure?", and the activity not finishing.